The line reader's constructor only accepts a charset equal to `h_2.a`, and nothing says which encoding that is. Callers and maintainers cannot tell what to pass. The check should name the required encoding, US-ASCII, in standard terms, so the rule is readable without looking up that constant.

Right now `LineReader` throws `NullPointerException` for a null charset. It then rejects any charset that is not equal to `h_2.a`, with `IllegalArgumentException("Unsupported encoding")`. The purpose of `h_2.a` is unclear from its name, and the comment just repeats it. That constant probably holds US-ASCII, but I still need to confirm this. If it holds something else, comparing against `StandardCharsets.US_ASCII` changes which callers are accepted, and I would have to check the call sites. Since `Charset.equals` compares canonical names, any US-ASCII instance passes, not only the same object. I prefer the JDK constant to a local alias so the dependency on `I0.h_2` can go. The import of `I0.f` stays. Related files are getting the same treatment, with opaque names replaced by named library types.

The null check stays first and is unaffected. A test should pin three cases: US-ASCII constructs successfully, a different charset such as UTF-8 fails with "Unsupported encoding", and null still throws `NullPointerException` before the encoding check.